On the contact screen, the thin spacer line above the pager should appear only while the page at position 3 is displayed. It currently shows or hides based on which page the adapter happens to be building, so it flickers or ends up wrong as the user swipes between pages. It should follow the page the user is actually viewing.

Right now the visibility of mConntactVpTopLine is set inside the adapter's getItem, keyed on the position argument. getItem runs whenever the pager needs to create a fragment. That includes neighbouring pages being built ahead of time, and it doesn't run at all for pages already cached. So the line reflects whichever page was created last, not the one on screen. Selecting page 2 can create page 3 and show the line, and returning to an already built page never updates it.

The selection event is the right signal. I'll add a ViewPager.SimpleOnPageChangeListener and set the line in onPageSelected, showing it when position == 3. onPageSelected probably doesn't fire for the initial page, so I'll keep a line in getItem that uses mConntactVp.getCurrentItem() instead of position. That covers the first display. A test should check that the line is visible only while page 3 is current, and that it stays correct when swiping into and out of page 3 with adjacent pages preloaded.